The risk-limit query task no longer matches the shared HTTP task base it extends. The base now expects hooks named getPostUrl, getPostBody, isEncrypted, getParams and parseContent, and the current-user helper now offers getCookies. This task still overrides the old names, so it either fails to build or its overrides are silently ignored. Its encrypted requests also do not hand the per-request key back to the base class. That step probably matters for handling the response. The task should build and behave like the other payment tasks being moved over in the same pass.

Right now QueryRiskLimitTask overrides getUrl, getParamString, needEncrypt, getParamMap and parseResponse, and it reads cookies through CurrentUser.getQtCookies. The shared task class and the user helper have settled on new names: getPostUrl, getPostBody, isEncrypted, getParams, parseContent and getCookies. With @Override on each method, the old names will not compile. Without that annotation they would not be called at all. I am renaming the methods one-to-one and leaving their bodies alone. The URL is still LIMIT_URL, the body string is still null, encryption stays on, and parseContent keeps the same JSON handling. I could add small shims that forward the old names to the new ones, but the sibling tasks (SetRiskLimitTask, UnbindCreditCardTask, BankCardConfirmPayTask) get the same direct rename. Doing it the same way keeps the package uniform.

The second issue is in buildParams. When isEncrypted() is true, it makes a key with FileUtils.generateKey and uses it on the signed params. It keeps that key only in a local variable. The other tasks now store the same key in the inherited encoding field straight after generating it, so the base class probably reads it later when handling the reply. I will assign encoding = key at the same point, before the key is used. The early returns stay as they are, including the one for null qtCookies. In those cases no key is generated and encoding is not set, which is fine because buildParams returns null and no request goes out. The debug log line has to call getPostUrl() now.

Other callers of the old names, and of CurrentUser.getQtCookies anywhere else, still need a look. A test should check that getParams with valid args returns a map holding only "k" and "d", and that encoding is set afterwards. It should also check that parseContent fills in a QueryRiskLimitResult from a sample JSON object.